The work screen no longer lines up with the screens and helpers it wires together. The door classes for Keep, Core navigation and the inbox, and the My Tasks, Browse, Contact, Subject and issue screens, now take differently named parameters. Recents also expects a plain kind value, and the Core availability check has changed form. As a result this screen no longer builds, so the whole work area is blocked. I want every entry point to keep working exactly as before: inbox, browse, my tasks, subjects, contacts, issues, Keep and Core, with the same navigation behaviour, under the new parameter names.

Right now WorkScreen builds its navigation by pushing WorkPage entries onto a stack and handing lambdas to each screen and door object. The names it passes belong to an older naming scheme. KeepDoors gets onKeep and onProject, and CoreNavigation gets openEntity and openPane. InboxDoors gets onSubject, onIssue and onTask. The screens receive things like onTask, onSubject, onContact, onIssueOpen, route and onRouteSynced, and the issue page gets back. Those callees have moved to a verb-first convention: open and openProject, push and openWorkSubject, openSubject, openIssue and openTask on the doors, and onOpen-prefixed callbacks on the screens. So none of these call sites compile any more. The fix here is to follow the callees, not to resist them.

The inbox door deserves a closer look. The openIssue callback now takes owner, repo, a Long number and a url String. The existing lambda already destructures four parameters and ignores the last one, pushing WorkPage.IssueRef with owner, repo and number. Only the argument name has to change. Dropping the url keeps today's behaviour, since IssueRef is built from the coordinates alone. I still need to check that IssueRef's number parameter is a Long, so the types match without a conversion.

Two call sites pass positional arguments after named ones. BrowseScreen gets search bare in the middle of its argument list. SubjectScreen gets the replace-in-place lambda bare between onIssueRef and onTask. Kotlin only accepts that mix when each positional argument sits in its declared slot. That is fragile, and with the callees' parameter lists reshuffled it very probably no longer lines up. I will name both, as query and onReplaceSubject, so argument order stops mattering. While renaming Browse's arguments I will keep the local variable intact and pass it as searching. Renaming the local too is tempting, but it is outside this job.

Two small semantic adjustments come with the renames. RecentRows.subject apparently wants the raw kind, so I pass subject.kind.value instead of the CrmSubjectKind wrapper. CoreAccess.isAvailable now has to be called as a function, while keepAccess.isAvailable stays a property. I should confirm CoreAccess really changed, because adding parentheses to a property would fail to compile. CoreNavigation's back stays as it is. Its pane-opening callback, now openWorkSubject, still routes through openSubjectAt with SubjectPane.TALK and a null create, so Core records keep landing on the talk pane.

The edge cases I care about are the ones where behaviour could drift quietly. The split-view clear-then-add in onBrowse and onMyTasks stays untouched. The subject replacement still checks that the page's index is non-negative, so a change that arrives after the page has been popped is ignored. The initialSubject hand-off still filters by page.subject.id and clears itself when the route is taken. It only changes names, to request and onRequestTaken. Keep entry points still vanish when keepDoors is null, and the other-records entry in Browse still depends on Core access.

Beyond this file, any other callers of KeepDoors, InboxDoors or CoreNavigation probably need the same renames, and I should search for them. Tests should pin down a few things. The screen should compile against the new signatures. An inbox issue tap should push IssueRef with the right owner, repo and number. Browse should only offer other records when Core is available. A subject replacement should swap the page in place, and do nothing once the page has left the stack.